Remove the pointless `(int)` casts on the stream number in `applyAudioStream` and `applySubtitleStream` in `VideoPlayer`. The parameter is already an `int`, so the casts do nothing. They only add noise and suggest a type mismatch that doesn't exist. Behaviour should stay exactly the same.

Both `applyAudioStream(int streamId)` and `applySubtitleStream(int streamId)` pass their argument to `selectStreamNumber` wrapped in `(int)`. The value is already an `int`, so the cast compiles to nothing. A reader might still wonder whether `streamId` was once a wider type or whether the control expects something other than `int`. Dropping the cast in both places keeps the calls identical. The logging, the `synchronized` modifiers and the catch-all `Throwable` handling stay as they are.

I could also touch the surrounding code, for example the `StringBuffer` logging, but I'm keeping this to the redundant casts so the change stays trivially reviewable. I should probably grep the rest of the class for similar no-op casts. There is no behavioural edge case: the same `int` reaches `selectStreamNumber`. So the existing behaviour tests apply unchanged, and a compile of the project is the meaningful check.